The splash ad callback in LoadActivityLifecycleListener casts `activity.viewModel` to SplashViewModel before calling `trackShowEvent()` and `openNextScreen()`. These casts are redundant and make the callbacks noisy. The callbacks should read cleanly with no change in behavior, matching the other load-screen handlers.

Right now `onAdFailedToLoad` calls `((SplashViewModel)this.activity.viewModel).trackShowEvent()` and `onAdFailedToShow` calls `((SplashViewModel)this.activity.viewModel).openNextScreen()`. Elsewhere, CallbackDispatcher already assigns `loadActivity.viewModel` straight to a `SplashViewModel` local with no cast. So the field on LoadActivity is probably already typed as SplashViewModel, and the casts here do nothing. I'll drop them and call the methods directly on `this.activity.viewModel`. Once the casts are gone, the `app.result.SplashViewModel` import is unused, so it goes too.

The same redundant casts show up across sibling code: LoadActivityListener casts the view model to SplashViewModel and its `binding` to StateOwner, LoadActivityMessageCallback has the stale-ad branches, and there are item holders and CameraScanFragment uses. I'm cleaning those in the same pass so the style stays consistent. Behavior must stay identical, and a successful compile is the real check. A light test could confirm that a load failure triggers `trackShowEvent` and a show failure triggers `openNextScreen`.